When the business request for an inserted bill throws an exception, the bill acceptor is sent neither an accept nor a reject command. The bill is left held in escrow with no decision. A failure like this should return the bill to the customer rather than leave it in limbo.

Right now the escrowed bill is handled in a try block. It calls the backend with bill.billValue. If response.code is 0, it sends MoneyConstant.acceptRequest() to stack the bill, and the other branch probably rejects it. The catch block only logs "入账确认异常", and the finally block clears billInfo. The existing comment says this outright: on an exception, neither accept nor reject is sent. The device is left waiting on a bill that the app has already forgotten. To fix it, the catch block should send MoneyConstant.rejectBill(), so a failed request behaves like a non-zero code.

I wrap the send in runCatching. If the serial write itself throws inside the catch, that exception should not escape, and finally must still clear billInfo. I also update the comment to match. One edge case: the accept send could throw after a successful request, and the reject would then follow. A test should mock a request that throws and verify that rejectBill is sent and billInfo ends up null.